The checkbox panel does not compile. Its checkbox listener has a private one-argument constructor, while the panel builds it with two arguments. The listener also refers to `owner.buttonPanel`, which does not match the panel's button field. The Open, Close and Save checkboxes should enable the primary button whenever at least one is selected.

Today `CheckboxStateListener` is a separate top-level class, and its only constructor takes a `CheckBoxPanel` and is private. Nothing outside the class can create it. `CheckBoxPanel` calls `new CheckboxStateListener(this, null)`, which fails on both the argument count and the access. The listener reads `openBox`, `closeBox` and `saveBox` from the owner, then calls `setPrimaryEnabled` on `owner.buttonPanel`. The panel's button component is probably named `buttons`, so that reference needs fixing too, and I still need to check that field's declaration and visibility. The extra `null` argument was never used, so I drop it at the call site instead of adding a second constructor.

The simplest fix is to make the constructor package-private, since both classes sit in the same package, and to point the two calls at `owner.buttons`. Other dialogs are moving to the renamed button-panel methods at the same time (`setSecondaryVisible`, `setSecondaryEnabled`, `setTertiaryEnabled`), so those callers need to match as well. A test should check two things: selecting any one of the three boxes enables the primary button, and clearing all three disables it again.